The test that checks an "unbattleable" wild Pokémon cancels its battle does not go through the way a player starts a battle. It builds the battle straight from BattleBuilder with PlayerParticipant and WildPixelmonParticipant, then checks the controller's battleEnded flag. So it can pass while the real route, where the player sends out a party Pokémon at a wild one, never calls off the battle. The test should drive that real path and confirm that no battle is left registered for the player. It should also leave no Pokémon entities in the world afterwards.

Right now anUnbattleableWildPokemonCancelsTheBattle clears the party, puts a level 60 Mewtwo in slot 0, and builds a level 3 Magikarp flagged "unbattleable". It hands both to BattleBuilder and joins the start. Then it asserts bc.battleEnded and that BattleRegistry.getBattle returns null for the player. That skips the player-facing trigger, so the listener under test is only reached through a synthetic entry point. The other battle tests are moving to the shared host.Play helpers (spawnWild, startWildBattle, removePokemonEntities), and this test should match them.

I'll spawn the Magikarp with the spec "magikarp lvl:3 unbattleable" and send Mewtwo at it with Play.sendAt, which gives back the sent-out PixelmonEntity. I can't use startWildBattle here because it expects a battle to start. Instead I'll wait up to 200 ticks with Play.tickUntil until the entity's target, m_5448_(), becomes null, taking that as the cancelled engagement, and assert the wait succeeds. After two more ticks I check that BattleRegistry has no battle for the player. There is no BattleController to inspect now, so the battleEnded assertion goes away, along with the BattleBuilder and participant imports. PixelmonEntity and host.Play are imported in their place.

The finally block must also call Play.removePokemonEntities before restoring the party. Otherwise the spawned Magikarp and the sent-out Mewtwo stay in the shared test world and can disturb later tests. One weak spot is that a cleared target alone doesn't prove the battle was refused, which is why the null-registry check afterwards is still the key assertion.